PermitSpeakingTask accepts a nullable uid and forwards a possible null to the room. Its sibling RejectSpeakingTask already requires a non-null uid. Permit should require a real uid as well, so a null cannot reach the room. It should also reach the room through the same engine accessor the other meeting tasks are moving to.

Today PermitSpeakingTask declares uid as String?, and its comment says a null uid is passed to the room unchanged. It calls engine.getRoom().permitSpeaking and relays the MaxRet to the callback whatever the code. RejectSpeakingTask takes a non-null uid, so the two tasks disagree. The other tasks (leave, join, dismiss, setOptions, register observers) are switching from getRoom() and static MeetingEngineImpl helpers to engine.roomEngine and member access. Leaving this task on getRoom() would keep it as the odd one out and would probably block removing that accessor.

I'll make uid a plain String, update the comment, and call engine.roomEngine.permitSpeaking. The logging and callback forwarding stay as they are. I can't simply assert non-null inside call(), because that only moves the failure later. Every caller that builds this task still needs a look to make sure it supplies a non-null uid. A test should check that the given uid reaches roomEngine.permitSpeaking and that the callback receives the room's MaxRet for both zero and non-zero codes.